The web client code has accumulated small readability problems. These include redundant casts and misleading names, such as loop variables called "agency" that iterate over localities, a settings parameter called "orders", and a bundle key constant that says "announces" for agencies. The goal is to clean these up without changing behaviour, so the code reads truthfully and is easier to maintain.

In SendMailWebClient, when an announce has at least one picture descriptor, the code casts the first element of getPictureDescriptors() to AnnounceRemoteImageDescriptor before calling getIdentifier(). That cast is probably redundant: the descriptor type returned by the list likely already exposes getIdentifier(). I still need to check the declared element type of getPictureDescriptors() to confirm this. If the cast is unneeded, I drop it and the now-unused import of AnnounceRemoteImageDescriptor. The size() > 0 guard stays as it is, so an empty list is still skipped.

I keep the call otherwise unchanged, because removing a redundant cast does not change behaviour. The same cleanup pattern applies elsewhere. In GetAgenciesWebClient, _listener is already typed by the generic parameter, so its cast goes too. The other fixes are renames only: the loop variables, the parseFrom parameter, and the bundle constant. The bundle constant keeps its "agenciesTotal" value, so saved state stays compatible. A test should check that the "picture" field still carries the first descriptor's identifier.